The run tests have a private helper that writes a run.configuration settings file and loads it through the target's RunConfiguration Loader. The helper sets the console type to Output Window, the way the Properties dialog would. The new debug tests need to set up their targets the same way: arguments, /tmp as run directory, GREETING=hi and Output Window. Today that means copying the helper. The setup should live in one shared place so the run tests and the debug tests use the same settings.

In RunTest, useOutputWindow is a private static method. It creates a temp directory and writes a run.configuration file holding the arguments, "/tmp", "GREETING=hi", "OUTPUT", two empty lines and "Default". It then looks up the Loader on the target's RunConfiguration and loads that directory's URI. Three tests call it. The new DebugTest also needs targets whose settings match what Properties would save, because it checks that the session's arguments and run directory come through as "world " and "/tmp". Copying the method would make two versions of the settings file format that could drift apart.

TestPrograms is already the shared helper class both tests use for compile, waitFor and HELLO, so I move the method there unchanged, as a public static method. TestPrograms then needs imports for Target, Loader and RunConfiguration. I keep the file contents exactly as they are. Both the round-trip test and the debug assertions depend on those lines, and changing the format here would quietly change what the tests check. I rather not make it a base class or a JUnit rule. A static utility matches how TestPrograms is used now and keeps the tests independent.

In RunTest I delete the private copy and change the three call sites to TestPrograms.useOutputWindow. Nothing else in those tests changes. historyListsRunsNewestFirstAndMergesEqualOnes still passes a freshly fetched target(program, "a"). The existing run tests should keep passing as they are, which confirms the move did not change behaviour. DebugTest then covers the new caller, through its target helper appending a trailing space to the args.